In the business circle feature list, pulling up to load more advances the page counter even when the request fails or returns nothing. After one empty or failed load, every later pull-up skips past a page, so rows can be missed and the paging drifts from what is actually shown. The page counter should only move forward once a pull-up really brings back rows, and a retry should ask for the same next page again.

Right now onPullUpToRefresh increments pageindex first and then calls presenter.getListData with the new value. Whatever happens afterwards, the counter is already bumped. A failed request or an empty page still leaves pageindex one higher, and the next pull-up jumps a page further. The fix is to request pageindex + 1 and leave pageindex alone until the result arrives. The first pull-up still asks for page 2, and a pull-down still resets it to 1.

The place to advance it is the pull-up success path. The presenter is built in the fragment's constructor, so the simplest option that stays inside this file is an anonymous subclass of BusinessCirclePresenter that overrides onPullUpSuccess. It bumps pageindex when the result list is non-empty and then calls super so the normal list handling still runs. I prefer this to changing the view callback, because the result type and the order of calls there still need a look. The override casts result to ArrayList. That probably matches what the presenter delivers, but I should confirm it, since a null or another list type would break the check. A test should pin down three cases: a failed pull-up repeats the same page number, an empty page does not advance it, and a page with rows moves the next request on by one.